In TrDocActivity, the code that decides whether a new record's docDate is today or the passed startDate compares dates into variables named a and b. These names say nothing about what they hold, which makes the in-range check hard to read and verify. Give them meaningful names without changing behaviour.

The block works out today's date, truncated to seconds, and compares it through Utils.toDate with the startDate and endDate extras of the intent. The two compareTo results are stored in a and b. If today is on or after startDate and on or before endDate, docDate becomes now. Otherwise it becomes startDate. The logic is right, but a reader has to trace back to learn that a is the start comparison and b is the end one. That makes the bounds check harder to audit.

I will rename them to startComparison and endComparison. I will keep the conditions exactly as they are, including the odd "> 0 || == 0" form, so nothing changes in behaviour. Both ends stay inclusive, and missing extras still default to 0. JobActivity and TrActivity have the same pattern with their own unclear names (d1/d2, result1/result2, val), so I will rename those the same way for consistency. Because this is only a rename, the existing behaviour should be the test: today inside the range, exactly on each bound, and outside it.